The `Ride` class has a public field called `ADirJudge`, the same name as its type. Code like `ride.ADirJudge.getCoveredMilRation()` then reads like a static call on the class. Rename the field to normal lowerCamelCase everywhere it is used, with no change in behavior.

In this file, `RouteScheduled` reaches the field three times. It compares service periods by passing `tempToCompare[j].ADirJudge` and `cher.rides.get(j).ADirJudge` to `BusOffJudgement.periodInServiceTime`. It also checks `ride.ADirJudge.getCoveredMilRation()` against `Configuration.coverTotally` before falling back to `reTwoRoute`. Because the field has the same name as its type `ADirJudge`, a reader has to stop and work out whether each use is an instance access or a static member reference. That is the whole problem. The logic itself is fine.

Renaming the type instead would touch far more code, because `ADirJudge` is used as a type in many declarations. So I rename only the field, to `aDirJudge`, along with the constructor parameter in `Ride`. All three uses here have to follow. So do the uses in `BusOffJudgement`, `OffJudgeDiff` and `Recorder`, plus any other files that still need a look. The compiler will report any I miss. Equality and hashing in `Ride` still key on that field, so no test should need changing. An existing run over the same data should give identical scheduling results.